The APIA service-call stub invokes the ESR script object's private direct and indirect ESR methods, which it has no access to, so ESR routing to APIA agents does not build. It should build again, and direct versus indirect routing must behave as before.

Right now `APIAServiceCallStub` logs the routing decision and then calls `owner.makeDirectESR(request, agent)` or `owner.makeIndirectESR(request, agent)`. In `ExternalServiceRequest2ScriptObjectImpl` those are private instance methods, so this class cannot reach them. The script object already has static `callDirectESR` and `callIndirectESR` methods. They take the script object, the message and the agent, they delegate to the private methods, and a comment marks them as entry points for this stub. I'll route both branches through them. I could widen `makeDirectESR` and `makeIndirectESR` instead, but that exposes the internals more than the existing package-level entry points do.

The logging calls and the `return null` in each branch stay as they are. The place in the script object that builds the stub uses the unclear name `ExternalServiceRequest2ScriptObjectImpl$APIAServiceCallStub`, and that probably needs to point at a real class too. A test should pin down both routes. When the agent allows direct ESR, the direct path runs. When it does not, the indirect path runs, which probably enqueues an APIA message. In both cases the call should return null.